The readLines helper in CommonUtils uses opaque local names such as datainputstream, as, i and s1. These make its loop hard to follow and easy to get wrong when edited. Give the locals descriptive names so the method reads clearly, keeping its behaviour unchanged.

readLines opens the named resource through Main.openResource and wraps it in a DataInputStream. It calls readUTF repeatedly until EOFException or a null result. When the array fills, it grows it to double its length plus 8 through resizeStrings. Finally it closes the stream and trims the array to the number of records actually read. The logic is fine, but the locals carry meaningless names. The array "as" and the counter "i" are especially hard to tell apart from the resizeStrings parameters of the same names.

I'm only renaming the locals: the stream becomes in, the array lines, the counter count, and each record line. I'm leaving the method parameter s and the exception variables alone to keep the edit narrow. I'm also not touching resizeStrings, since its own parameters are separate. The growth formula, the null check, the EOF handling, the close and the final trim all stay exactly the same. Nothing outside this method changes. Reading a known resource should still return the same strings in the same order, with the array length equal to the record count.